The user-response parsing in UserServicesManager is full of casts that do nothing. `getElementsByTagName` already returns a `NodeList`, and `NodeList.item` already returns a `Node`, yet each result is cast again to the type it already has. This happens for credentials, account attributes, contacts, tax identifiers and payment details. The casts add noise, set off IDE and compiler "unnecessary cast" warnings, and make the casts that actually matter, the ones to `Element`, harder to spot. Please clean these sections up so they read plainly, with parsing behaviour left exactly the same.

Several blocks in UserServicesManager parse the user response the same way. Each one finds a container element such as `credentials`, `accountAttributes`, `contacts`, `taxIdentifiers` or `paymentDetails`. It calls `getElementsByTagName` on that element and loops over the `NodeList` with `item(i)`. Then it reads text through `getFirstChild()` or `getChildNodes().item(n)`. Along the way the code casts the `NodeList` to `NodeList` and each item to `Node`. Those are the declared return types of the DOM API, so the casts are identity casts. They compile to nothing useful and only show up as warnings.

The fix is simply to drop those casts. I want to keep the casts to `Element` on the container lookups, such as `(Element) userResponseElement.getElementsByTagName("contacts").item(0)`, and on `userContact.getChildNodes().item(1)`. Those are real downcasts, because `item` returns `Node` and the code then needs `Element` methods. One alternative is to swap the loops for element-only iteration, or to add helper methods. That would change behaviour where whitespace text nodes matter, and it would widen a cleanup into a refactor. The positional reads like `getChildNodes().item(1)` depend on how the document is laid out. The comment in ServicesManager about text nodes breaking Element casts suggests this area is fragile, so I leave the traversal logic untouched.

The edge cases do not change. A null container still skips its block because the `!= null` checks stay. An empty list still gives zero iterations. The text extraction reads exactly the same nodes it did before. Removing an identity cast cannot change runtime types or throw new exceptions, because the unchanged types were never checked anyway.

The same tidy-up fits a few sibling spots, which I handle together so the warning count drops across the project. In ServicesManager, `createXMLDocumentWithSecurityHeader` casts the result of `DocumentBuilder.parse` to `Document`, which it already is. InternetFetcher's `createURL` assigns to a temporary and returns it, so it can return the `String.format` result directly. HS20ProvManager copies `regRequestXML` into a local before parsing and stores `sw.toString()` in a local before assigning `returnValue`; both locals can be inlined. None of these changes behaviour. I should still check that no `Node`/`NodeList`/`Document` import becomes unused, which is probably not the case since the declared types remain.

For tests, a parse of a representative user response should still fill in credentials, account attributes, contacts, tax identifiers and payment details with the same values as before. Responses without those sections should still leave them empty without errors. Mostly this is a compile-and-regression check: the build should show the redundant-cast warnings gone and nothing else different.